Large time targets come out wrong. When a zone's target hours and minutes are big enough, the target in milliseconds wraps around, so the weekly or monthly surplus or deficit added to the target balance is nonsense. The balance should reflect the real target whatever its size.

When a week or month rolls over, CheckinZone turns mTargetHours and mTargetMins into milliseconds with ((mTargetHours * 60) + mTargetMins) * 60 * 1000. That product is probably computed entirely in int and only widened when stored in the long targetMillis. From roughly 596 hours up it exceeds the int range and wraps, often to a negative number. A monthly target can plausibly reach that size. deltaMillis is then built from the wrapped value, so mTargetBalanceMillis gains a wrong surplus.

The smallest fix is to make the last factor 1000L. That forces the final multiplication into long, and the inner part in minutes and seconds stays far below the int limit. I prefer this to changing the field types, which could disturb the Serializable form of saved zones. PlacesMapActivity builds the same expression for the target label, the time picker and the score, so those places need the same change. A test should set a target of about 600 hours and check that the computed millis, and the balance change at rollover, are positive and correct.